Adapter and controller code is full of redundant casts such as `as PokemonNew` and `(RealmString)`, and some names are unclear (`integer`, `firstAnalytics`, `team`). This makes the code noisy and hides real type mismatches. Remove the needless casts and tidy these names without changing behaviour.

In TypeViewMainAdapter, both the click listener and onBindViewHolder pull an entry from pokemonNewList and cast it with `as PokemonNew`. That is probably because the list was once typed loosely. If the list is now typed as PokemonNew, the cast adds nothing, so I can drop it and let the element type flow through to mainViewHolderCallback.onClick and to pn.id. With no cast left, the PokemonNew import is unused and can go. I still need to confirm that pokemonNewList's declared type really is PokemonNew. If it isn't, dropping the cast would break compilation rather than fail quietly at runtime.

The same cleanup applies in ShinyViewMainAdapter and to the RealmString casts on getEvos() in EvolutionCardController. I'm also renaming parameters and locals for clarity. No behaviour should change, so the existing tests should pass unchanged as long as the project compiles.